When a book-list request fails, the pull-to-refresh or load-more spinner keeps spinning indefinitely. Also, a failed load-more probably makes the next attempt skip that page. A failure should end the indicator, keep the list as it is, and make the failed page the next one loaded.

In BookFragment, the getBookList callback only acts when contect is true. That branch stores the response and hands the accumulated mData to storyListRecycleAdapter. On failure nothing runs, so neither refreshComplete nor closeLoadView is ever called on easyRefreshLayout. mPage has probably already been advanced by the load-more path before the request, which would leave the failed page skipped on retry.

I'll add a failure branch. If pageNumber is 1, it only calls refreshComplete and leaves mData and the adapter alone, so a failed refresh keeps the old list. For a later page, it decrements mPage and calls closeLoadView, so the same page is requested next time. I'm not decrementing on page 1 because a refresh probably resets the page counter anyway; I still need to confirm how onRefresh sets mPage.

SearchBookActivity, LableBookFragment, LableBookActivity and LableBookListFragment have the same gap, so they get the same branch keyed on their own page parameter, and the comments in the last three get updated to match.

A test should check three things. A failed page 1 stops the refresh and keeps the data. A failed page 3 closes the load view. The next load-more after that asks for page 3 again.